The area flight plan editing screen no longer builds against the current area plan model, listener interfaces and menu components. It still uses names that have been renamed, reshaped or removed. The map controls' first button should delete the selected point, which matches what the waypoint screen now does. The Compose preview should build and render without the old empty placeholders, and it should use the payload menu state instead of the closed one. I want the screen compiling and behaving as before, apart from that button, so the area editor can ship and designers can check it in preview.

The screen's ContentView lays out the map controls, summary, layers and location buttons, the segment picker, the sliding menu panel and the start-point prompt inside a ConstraintLayout. It calls into AreaFlightPlan, the map listener and a menu composable using names that no longer line up with those types. AreaFlightPlan now exposes isOrthoCollection as a property; inside the class it is read as `!isOrthoCollection`. isPayloadDefined and isShowingMoreObliqueAdvancedSettings have become functions. The advanced settings menu and the path and waypoint builders have already switched to those forms, so this screen is one of the last places out of step.

The fix to the segment picker condition is small. I drop the call parentheses on isOrthoCollection and keep isPayloadDefined() as a call. The three-part rule stays as it is: the picker shows only for a non-ortho plan with a defined payload, and only while the start point is not being set. The comment above it already states that, so it stays.

The map controls' first callback currently calls onUndoClick. The waypoint screen now wires its equivalent control to onDeleteSelectedPoint. I route the area screen's first callback to onDeleteSelectedPoint too, so both editors give that button the same meaning. The listener interface probably no longer has onUndoClick, but that still needs a look. The second callback still just raises showDeleteAllDialog, so the confirmation for deleting everything is not affected.

For the sliding panel, the AnimatedVisibility block now calls MenuAnimatedVisibilityContent. I pass the same six arguments as before: menu state, the details listener, screen info, the plan, the unit setting and the payload listener. As I read it, that function builds content that runs against an AnimatedVisibilityScope, so I call the result with `this` from the AnimatedVisibility content lambda. The alternative is to keep a plain composable and ignore the scope. That would block child enter and exit animations tied to the panel, and it would mean keeping two menu entry points alive. The comment above the constraint refs named the old composable. I reword it to say "the sliding menu panel" so it doesn't go stale again. The slide-in by half the width and slide-out by the full width stay as they are.

The preview relied on EMPTY companions for the details listener, map listener, payload listener, AreaFlightPlan and AreaFlightPlanSummary. Those are probably gone or never matched the current types. For the listeners I use dedicated preview implementations. For the plan and summary I use the default constructors, which fits the renamed summary parameters (altitude and orthoGsd). I also switch menuState from CLOSE to PAYLOAD, so the panel has real content to draw if the menu is shown. isMenuExpanded stays false, so whether the panel actually appears in the still preview depends on how visibility is driven, and that is worth checking. One catch: a default AreaFlightPlan probably has no payload defined, so the segment picker will stay hidden in the preview. That is correct, not a bug.

For tests, I want coverage of the segment picker's visibility across ortho versus non-ortho plans, defined versus undefined payload, and the start-point flag, with only the one combination showing it. I want a check that tapping the first map control reaches onDeleteSelectedPoint on the listener and that the delete-all control opens the dialog. The preview should also render without throwing.